The start page's bottom bar has "new tab" and "close" buttons, but both just return the single page to the start page. The browser only ever has one web view. The expanded screen's tag strip shows one tag for the current page. Users expect a new tab to open alongside the current one and leave it intact. They expect a tag for every open tab, tapping a tag to bring that tab back with its page as they left it, and close to remove only the shown tab. Closing the last tab should return to the start page.

Today HomeRootView builds one final mTab in its constructor. It registers that tab with TabController and wires the tab's web view clients directly to the view's progress bar, URL bar and tag strip. It places the web view and mHomeGrid together in a local FrameLayout. ACTION_CLOSE falls through to ACTION_NEW_TAB, and both just call loadStartPage(), so the single page is simply replaced by the grid. showTag(title, url) reuses child 0 of the strip, so there is never more than one tag. Multiple tabs are not a small tweak: the single web view and its callbacks assume they are always the shown page.

I could keep one web view and swap URLs or history per "tab", but that loses scroll position, form state and anything loading. Instead I keep one web view per tab alive. I hold them in a list, and mTab stops being final and becomes the shown one. Each web view goes in its own FrameLayout holder inside a field-level mContent. The holder's visibility decides which tab is on screen. The web view's own visibility keeps meaning what it probably means now: a hidden web view is a tab sitting on the start page. That way each tab remembers separately whether it shows a page or the grid. Holders are inserted at index mTabs.size(), which keeps them below mHomeGrid, so the grid still draws on top.

The per-tab setup moves into openTab(), and the callbacks must only touch shared UI for the shown tab. In onPageStarted the shown tab calls showPage(url). A background tab just makes its own web view visible, so its tag stops saying start page. onProgressChanged and the URL bar and expand-bar updates in onPageFinished are gated on tab == mTab. AutofillHelper and the tag refresh run for every tab. The long-click listener should capture its own web view rather than read mTab, since mTab now changes.

showTab hides the old holder, switches mTab and TabController's current tab, and shows the new holder. It picks the grid or the page from the web view's visibility and sets the URL bar to the tab's URL or null. It also hides the progress bar, since it may belong to another tab. The strip becomes showTags(), which rebuilds one tag per tab. Each tag shows the start-page string when the web view is hidden, otherwise the title, falling back to the URL. The shown tag is selected, tapping a tag calls showTab, and mTags.selectedIndex is updated. loadStartPage also needs to refresh tags, because a tab going back to the grid changes its label.

New tab becomes showTab(openTab()) followed by loadStartPage(). Close gets its own branch. With one tab left it just loads the start page, so the view is never empty. Otherwise it removes the shown tab and shows the previous one, or the next when closing index 0. After the switch it detaches the holder and destroys the tab.

A test should open a page and fire onPageFinished, then tap the new-tab menu row. It should check for a different web view, the start page shown, two tags with selectedIndex 1 and the start-page label. After loading in the second tab, its tag should read the URL. Tapping tag 0 should return the first web view with its holder shown, the other hidden, and the start page not shown. Closing the second tab should leave the first shown with one tag. The closed tab's holder should be detached, and the first page should not be reloaded.